Every generated binding class in the app casts the result of DataBindingUtil.inflate to its own type in the inflate factories that take a DataBindingComponent. The generic call already returns that type, so the casts are redundant and only add noise and linter warnings. They should go, and the comments above them should stop describing a cast.

Right now DialogUserXieyiBinding.inflate casts DataBindingUtil.inflate(...) to DialogUserXieyiBinding. It does this in both the overload taking root and attachToRoot and the overload passing a null parent. DataBindingUtil.inflate is probably generic in its return type, so the target type can be inferred from the method's return. That would make the explicit cast pure redundancy. Dropping it should change nothing at runtime. If a different layout id were ever passed, the failure would still be a ClassCastException raised by the compiler-inserted checkcast. That is why I'm rewording the comment rather than deleting it: it still holds that this only works while dialog_user_xieyi generates this class, but there is no longer a visible "cast" for it to refer to.

The same pattern runs through the other binding classes, including CustomDialogBinding, FragmentHomeBinding, ActivityUserYinsiBinding, FragmentCrowdfundingBinding, ActivityMainBinding and FragmentMineBinding. I'll apply the edit uniformly and leave the bind overloads alone. Generic inference needs a compatible Java source level, so a compile is the check. A test that inflates each binding and asserts the returned type and root view are unchanged would pin this down.